The boolean parameter of the private path-preparation helper in ConfigPaths is named after "new keys", but it actually decides whether to migrate from the previous config root. The name misleads readers about what the flag controls and should say what it does.

Today prepare takes launcherRoot, an explicit path and a boolean called migrateNewKeys. An explicit path skips migration entirely and comes back absolute and normalized. Otherwise the boolean is checked together with an empty or absent override, and only then is a previousRoot picked: home/.config/neutron on Windows, defaultRoot() on Mac. So the flag gates migration from an earlier location. It has nothing to do with keys, and the name invites wrong assumptions when someone calls or changes this method. I'm renaming it to migratePrevious, which matches the nearby comment about the previous root.

The parameter is private to prepare, so the rename touches only its declaration and its single use in the condition. Callers pass it by position, like the visible call with false, so no call site changes and behaviour stays the same. I'm not restructuring anything, for example splitting prepare into two methods, because the goal is clarity of naming only. No new test is needed beyond the existing ones still passing, though checking that the migration flag still gates the previousRoot lookup would confirm nothing shifted.